ChatListResult and many other request/response models mark their JSON keys with an unclear annotation, oe.c_2, whose meaning is hard to tell. They should use Gson's standard field-name annotation so each JSON key mapping is readable and Gson handles it directly.

Right now ChatListResult marks status, message, code and data with @c_2(value = "...") imported from oe. The name says nothing about what it does. I read it as a serialized-name marker, since every use pairs a field with its JSON key. In Reactions, oe.a_2 sits next to it and behaves like Gson's expose marker. The fix is to import Gson's SerializedName and swap the annotation in place. I keep the exact key strings and the value = form so the wire names do not move. I do not rename fields to match keys and drop annotations, because data in RequestParams maps to a field named extras and would break.

The same swap goes across the other models, including StatusModel, DeepLinkResponse and the request bodies. Reactions also trades a_2 for Expose. The Parcel implementations stay as they are. I still need to check whether anything else imports from oe, and whether the Gson instance uses expose-only exclusion. A test should parse JSON with status, message, code and data into ChatListResult and confirm that all four fields are filled.